The day and month voice plugins expose a check named as if it reports whether a city's audio is currently playing. It actually reports whether a cached day or month voice entry exists for that area code. This misleads readers of the permission-dialog flow in TsVoiceViewModel. The check should carry a name that matches what it does, and the surrounding doc comment should describe the real behaviour.

Today `isCityPlaying` on LyVoicePlayDayPlugin and LyVoicePlayMonthPlugin returns `getService()?.hasDayVoiceEntity(areaCode) == true` or the month equivalent. It is true only when a cached voice entity exists. A missing service counts as false. In the permission dialog's `onPermissionAllowed`, a true result posts the area code to `voiceDayPlay` or `voiceMonthPlay`. Otherwise it calls `assembleDayInfo` or `assembleMonthInfo` with autoPlay and userClick set to true. The branch logic is correct. The name is the problem: it suggests the shortcut depends on playback state rather than on having cached audio to replay.

I'm renaming the method to `hasCityVoice` in both plugins. I'm not changing its body or adding a separate playing-state query, because the existing semantics are what this flow needs. Both call sites here switch to the new name, and the KDoc now says "a city whose voice is already cached". Any other callers of the old name elsewhere in the project still need a look, or the build breaks. There is no behaviour change to test. At most, a test should pin down that `hasCityVoice` returns false when the service is absent and true only when the entity exists.